The view-styling helper class has methods with unclear names such as setText13, setText9, setText22, setJin, setyueZhu, rizhuColor, bgc, setLash and detitukeineira. Readers cannot tell what these do without opening them. The click helper also takes an app-specific ClickListener type instead of the standard Android click listener. Other code, probably including layout bindings, calls these helpers under a range of other names, some descriptive and some not. I want descriptive names throughout, a click helper that takes a plain View.OnClickListener, and the names existing callers use to keep working with the same behaviour.

Today ViewStyler is a grab bag of static binding helpers. Their names say little about what they do: setText13 colours a value or shows "*" when it is empty, setElementText and setText9 show a string resource when it is empty, setText16 turns each line into a clickable span, and setJin sets a card's background colour and the element label. The rest follow the same pattern. setyueZhu and rizhuColor split the first two characters onto two lines. setlsView and setlsIv react to the exact text "收起". bgc picks between two icons by a boolean. scoreHor sets horizontal padding in whole dp. The map elementResIds is used only by the icon lookup. setOnClickListent takes callback.ClickListener and wraps it in a SettingClickListener with code 18.

I rename these to say what they do. The icon lookup becomes iconResOf, with the map szResIdMap. The others become setTextColorByKey, setColoredText, setDetailText, setClickableLines, setCardColorAndText, setTwoLineText, setTwoLineColored, styleClickable, setVisibilityByState, setExpandIcon, setZodiacIcon, setTextSize, loadImage, loadRoundedImageRes, setTabTitles, setCurrentTabValue, setStateIcon, setHorizontalPadding, setSelectedState, setIndicatorColor and loadImageTransformed. The bodies stay exactly as they are. Only the identifiers change, plus the map reference inside the icon lookup.

Renaming alone would break callers. Other code, probably including layouts that bind these helpers by name, uses names like setValueText, setGanZhi, setSpacedText, setTextSizeSp, bindGanColor, setImageResource, setTabData, setCurrentTab, setZodiacImage, setShengXiao and bindImage. Some callers also use several click-binding and toggle-icon names. I could rename each call site to one canonical name instead. But I cannot be sure I would find every binding expression, so I add thin static wrappers that only delegate. Several names point at one target. setOnClick, bindClick and setClickListener all go to the wrapped click helper. setTabListener and setOnTabSelect go to setTabSelectListener. Four boolean-icon names go to setToggleIcon. colorize and colorFor forward to colorizeSpannable and getColorString. I need to confirm that those three delegation targets keep their current signatures.

The click helper switches to View.OnClickListener, which lets the callback.ClickListener import go away. SettingClickListener still receives the listener with code 18, so I have to check that its constructor accepts a plain View.OnClickListener. I also have to check every caller that currently passes a ClickListener. If that type is not itself a View.OnClickListener, those callers must change. Name clashes need a look too. The static setCurrentTab(SegmentTabLayout, Integer) sits beside the instance call view.setCurrentTab(position) inside setCurrentTabValue, but that call is qualified by the view, so it resolves to SegmentTabLayout's method. The static setImageResource and setTextSize wrappers take the view as a parameter, so they do not collide with the widget methods.

The wrappers must keep the null and edge behaviour of their targets. setCurrentTab with a null position leaves the selection alone. setTabData with a null array leaves the tabs unchanged. setTextSizeSp with null does nothing. setZodiacImage with an unknown name keeps the default icon 2131755020. setTwoLineText and setTwoLineColored still throw on input shorter than two characters, since they use substring. Some doc comments still say setText13 and setyueZhu. I should update them to the new names so the comments do not point at methods that no longer exist.

A test should check that each wrapper gives the same result as its target. Examples: setValueText and setTextColorByKey both give "*" for empty input, and setZodiacImage and bindImage set the same resource for 鼠 and for a traditional-form name. It should cover setHorizontalPadding with 4.7 at density 3, which should give 12px on the left and right and 0 on the top and bottom. It should check that setOnClickListenerWrapped still fires a plain View.OnClickListener when the view is clicked. Finally, the project should build with every layout binding resolved.